UI tests are flaky after tapping something. The tap helper returns before work started on other threads has posted its results back, so assertions can read a stale screen. Tapping should leave the screen in its final state, so tests check what users actually see.

Right now `tap` calls `click(text)` and then a single `idle()`. That drains the main looper once. But much of the app's work, such as database saves or coroutines on background dispatchers, finishes on another thread and only then posts back to the main looper. One idle pass can finish before those posts arrive, so the next assertion sees the old screen. Rather than guess a fixed sleep, I'll loop: idle, sleep 10 ms, capture `screen()`, and count consecutive turns where it matches the previous capture. I stop after 3 steady turns or at a 3-second deadline, so a constantly changing screen can't hang the test. The deadline ends the loop quietly, without failing the test, and the first comparison against an empty string counts as steady only when `screen()` itself returns an empty string.

Some assertions run without a tap and still race: the search result check in SetupScreensTest and the repeat label in TimetableScreenTest. Those should switch to waiting forms (`idleUntil`, `awaitMessage`). Tests should pin down that the saved-item text and filtered lists appear reliably right after a tap or type.